The factory in DelegatingProvider still builds its objects under generic names like ValueHolder, Pipeline and ConnectivityHolder, and types the intent loader's input as a plain Source. These names no longer say what the objects are. The factory should use the descriptive names so readers and callers can tell the pieces apart.

Right now the switch in DelegatingProvider hands back a ValueHolder for both the list copied from the set and the wrapped Entry. It returns a Pipeline built from a fresh Cache(5) and a Handler, and a ConnectivityHolder(28, manager) in the default branch. Case 4 casts what SourceProvider gives to Source before passing it to IntentLoader. The types are being renamed: ValueHolder becomes Holder, Pipeline becomes HandlerPipeline, ConnectivityHolder becomes ConnectivityWatcher. IntentLoader's input is probably now typed as IntentRepository. The factory has to follow those names, or it will not compile.

This is a rename, not a change in behaviour. I keep the construction exactly as it is. The list copy via q03.u0, the entry.getClass() null check, the field assignment on the holder, a new Cache per call and the literal 28 all stay. I still need to check that what SourceProvider yields really is an IntentRepository, or the cast fails at runtime. A test should cover each case index and check the concrete class returned, and check that case 3 gives distinct caches on repeat calls.